The dismiss service opens the app-details settings screen through the old activity-starting helper. That helper is being retired in favor of the project's shared launcher for starting intents. This service should use the shared launcher so there is a single, consistent path for launching activities from outside an activity context.

Right now DismissIntentService builds a settings intent for "package:" plus the package name. It adds FLAG_ACTIVITY_NEW_TASK as the raw value 268435456, because the launch comes from a service. It then hands the intent and getBaseContext() to ActivityStarter.startActivity, and afterwards collapses the notification panel through NotificationPanelHelper. The helper being replaced is the only thing that needs to change here. I switch the call and its import to IntentLauncher.launch with the same context and intent. I leave the flag and the ordering alone, so the collapse still runs after the start request, as the existing comment describes.

I should confirm that IntentLauncher.launch takes a context and an intent and handles failures at least as well as the old helper. Failures such as an unresolvable settings activity probably matter on some devices. Other callers of ActivityStarter elsewhere probably need the same migration before the old class can go. A test should check that dismissing starts the settings intent with the new-task flag and then collapses the panel.